The click listeners in the current-balance fragment binding call their null checks, equality test and "property not initialised" failure through a helper class named `h9.h_2`, with one-letter methods `f`, `e`, `a` and `l`. Nobody reading these handlers can tell what those calls do without opening the helper. One comment even describes its logic as "the h9.h_2.a check". These calls should use the standard Kotlin runtime intrinsics, as the neighbouring binding classes are moving to. Every listener should keep exactly the same behaviour, including the debounce, the navigation paths and the failures on a missing view handler or view model.

Each listener in this binding starts the same way. It takes the fragment, calls `getClass()` on it, and checks the `View` argument with `h9.h_2.f(v, "view")`. After that it applies the 500 ms debounce through `ClickDebouncer.lastAcceptedTapTime`. The invest listener also compares `isUsedAccount().get()` and `isNoteEmpty().get()` against `Boolean.FALSE` with `h9.h_2.a`. Return values of `getString`, `requireContext`, `Uri.parse` and `getParentFragmentManager` are checked with `h9.h_2.e`. Whenever `ViewHandlerHolder.viewHandler` or the view model is missing, the listener calls `h9.h_2.l("viewHandler")` or `h9.h_2.l("viewModel")` and then `throw null`.

The problem is readability and a dependency on a class whose name says nothing. The argument shapes match `kotlin.jvm.internal.Intrinsics` one for one, so the mapping is probably as follows. `f` is `checkNotNullParameter`, `e` is `checkNotNullExpressionValue`, `a` is `areEqual`, and `l` is `throwUninitializedPropertyAccessException`. The bindings in the other files map `c` to `checkNotNull` the same way. Before I commit to this, I still need to open `h9.h_2` and confirm that each method really behaves like its intrinsic, especially `a` with a null first argument and the exception type `l` throws. If one of them differs, a plain swap would change behaviour.

I could wrap `h9.h_2` in a readable facade, or drop the checks altogether. A facade keeps the indirection, and it would differ from the other bindings, which call `Intrinsics` directly. Dropping the checks would change when and how a null shows up, so that is a behaviour change, not a cleanup. Calling `Intrinsics` directly matches the rest of the code, so this file only needs one import of `kotlin.jvm.internal.Intrinsics` and the call-site swaps.

Some edge cases need care. `Intrinsics.areEqual` is null-safe, so if `isUsedAccount().get()` returns null, the first branch is skipped. For `isNoteEmpty()`, a null value passes the negated check, and the loading dialog is shown and `OnInvestClickCoroutine` launched. I want `h9.h_2.a` to match that exactly. `throw null` stays after each uninitialised-property call so the compiler still sees those branches as terminating. One comment says an unset view handler ends in a `NullPointerException` from `throw null`. If the preceding call throws its own exception first, that comment is wrong about which exception escapes, and I should check it. I update the comment that names "the h9.h_2.a check" so it refers to `Intrinsics.areEqual`. The debounce comparisons, the `openedFromMenu` reset, the navigation to `action_currentBalanceFragment_to_dortaRiaFragment` and the try/catch around the household app link all stay as they are.

The same rename is happening in the paperless transfer, pattern and one-time-password bindings. Some of those drop their `import h9.h_2` line, so they also need the `Intrinsics` import. I should search the project for any remaining `h_2` references before deciding whether the helper class can go.

Tests should pin down behaviour rather than implementation. A tap within 500 ms of the last accepted one must do nothing. When `isUsedAccount()` is `FALSE` and the fragment is connected, the view handler must receive the `drawer_invest_title` message. A missing view handler or view model must raise the same exception type as before. The loading dialog must appear only on the path where the `isNoteEmpty()` check passes.